Several Robolectric test classes for the My requests module each carry their own copy of the same setup. That setup clears stored preferences, logs in, opens My requests from the dashboard drawer, and waits for the Raise request button to appear. The copies can drift apart and make every test file noisier. The navigation should live in one place that all these request tests share, so a change to the flow is made once.

Right now MyRequestTest has a private open(user, password) that clears SharedPrefrenceManager preferences and builds a DashboardActivity from logIn. It then selects R.id.myRequest in the CustomNavigationView, builds MyRequestMainActivity from nextStarted(dashboard), and idles until tvRaiseRequest is VISIBLE. TransferRequestTest, LeaveRequestTest and TransferWithdrawalTest repeat those same lines almost word for word, only with a fixed student login. I'll move the body into a public static openMyRequests(user, password) on MyRequestTest. It returns the ActivityController and not the activity, because the other tests store the controller in a field, probably so they can drive the lifecycle later. open keeps its role by assigning the field and returning controller.get(). Because the helper is static, it needs its own local controller, and the idle lambda reads controller.get() from that local and not from the field.

In the callers I replace the duplicated block with the shared call and drop the imports that go unused. In TransferRequestTest I also split the Raise request and Transfer tapping into a package-level openType, so other transfer tests can reuse it. Behaviour should stay identical, so the existing suites passing unchanged is the check.